The view model coroutine scope is obtained through `com.bumptech.glide.d_2.v(viewModel)`, an image-loading library helper with an unclear name. This makes the launch sites in the incentive screens hard to read and ties them to an unrelated dependency. Every such site should use the standard lifecycle view model scope instead.

Right now `ReloadIncentivesSuspendLambda` gets the view model from the fragment and launches a `ToggleStateEmitter(true, viewModel, null)` through `CoroutineExtensionKt.launch`. The scope comes from `com.bumptech.glide.d_2.v(viewModel)`. It is unclear what that helper does, and it lives in Glide's package, but each call site treats it as the view model's own scope. The nearby comments say so too, for example "runs on the view model's own scope" and "tied to the view model's scope". So the intent is plainly `viewModelScope`, and I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` directly.

I'll keep the launch arguments exactly as they are: the null context, the null start and the defaults mask of 3. That way only the scope source changes. The same swap has to happen at every `d_2.v` call site, including the place that uses `launchIn` and the file that imports `d_2`, whose import becomes `ViewModelKt`. A test should check that the toggle coroutine is cancelled when the view model is cleared.